The registration fragment's local variable names are misleading and make the code harder to follow. The locale setup uses numbered names (`myLocale1`, `config1`). The name check calls its pattern an email pattern. The registration request object is called a hotel object. The `AppUtil` instances are named `fUtil`. The commuter ID read from the response is stored in a variable called `CommunityID`. These should be renamed to say what they hold, in line with similar cleanups elsewhere in the app. Registration behaviour, the request payload, and the saved preferences must stay exactly as they are.

Today the fragment applies the saved language before inflating. It builds a `Locale` from the preference, sets it as the default, puts it into a fresh `Configuration`, and calls `updateConfiguration`, all through variables suffixed with "1". Since there is no second locale or config in that block, the suffix suggests a sibling that does not exist.

In `namePattern`, the regex `^[a-zA-Z ]+$` validates a person's name. Its variable, `EMAIL_ADDRESS_PATTERN_NAME`, reads like a copied email check. The registration request is assembled into a `JSONObject` carrying "Parameter" and "MethodName" set to "userRegistration". That object is called `hotelObject`, which has nothing to do with this app's domain. The `AppUtil` used for encryption and decryption is called `fUtil`.

The response handler reads "CommuterId" into `CommunityID`, which has the wrong word and the wrong casing for a local. That value is then saved under `AppConstant.PREF_USER_ID`.

I'm choosing plain local renames: `myLocale`, `config`, `NAME_PATTERN`, `requestObject`, `appUtil` and `commuterId`. All of these are method-scoped, so nothing outside the file can depend on them. I considered hoisting the name pattern into a static final field, since compiling it on every call is wasteful. That changes structure, though, and I want this to be a pure rename alongside the other files getting the same treatment, such as `whetherTempTextView` to `weatherTempTextView` and the boolean `flag` parameters. I'm also leaving the misspelled `encrypetedData` and the "Login Request" log text alone. The log text is observable output, and the stated aim is readability of the worst offenders without touching behaviour.

The edge case to watch is shadowing. The request-side `appUtil` lives in the try block that builds params. The response-side one is inside the anonymous `asyncResponse` callback. That callback is a separate scope, so reusing the name is fine.

I still need to confirm that nothing else in the surrounding method already declares `config`, `myLocale`, or `commuterId`, because that would cause a redeclaration error. The JSON keys "Parameter", "MethodName", "CommuterId" and "ReqStr" must stay byte-for-byte the same. The preference key `PREF_USER_ID` must also be unchanged.

For testing, the existing behaviour should be pinned down rather than new behaviour. `namePattern` should still accept ASCII letters and spaces and still reject inputs like "José" or "O'Neil". The serialized request should still contain the same "Parameter" array and "MethodName" of "userRegistration". An "ok" response should still store the "CommuterId" value under `PREF_USER_ID`. A compile plus one registration run through the locale path should be enough to confirm the renames changed nothing.